The network interceptors no longer build against the upgraded OkHttp, whose Kotlin API replaces accessor methods such as url(), code(), method(), body() and priorResponse() with properties. The SDK needs to compile against the new version again, with every request and response check behaving exactly as before.

This interceptor reads chainRequest.url() twice, once for the base-URL match and once for the "relevant" match that leads to capturing the booster uid, and it reads chainResponse.code() to spot a 401 and call callback.onUnauthorized(). Under the new OkHttp these are Kotlin properties, and the method-call form is what stops the build. A deprecated bridge might keep old call sites compiling, but I would rather move fully to property syntax so the code matches the library's own API. So I switch to url and code and leave the logic alone. The 401 check still runs before the status override, and peekBody plus the substring matching stay the same.

The same conversion is needed in RequestInterceptor (url, method, body) and TokenAuthenticator (priorResponse, request, code). MediaType.parse may also need a look under the new version. Tests should confirm that booster uid capture and the unauthorized callback still fire as they do now.